The input layout does not build against the real logger library and checker types. It calls logger classes under names that do not resolve, and its required-field check uses a checker type that does not match the validator contract the layout now exposes. I want the widget to compile, log through the standard logger, and keep its validation behaviour. Empty text should still report the required message before any pattern message.

Right now MTextInputLayout logs in updateErrorView through `com.orhanobut.logger.d.a(...)`. That name is unclear and does not resolve against the published orhanobut logger, whose entry point is `Logger.d`. DecimalInputFilter has the same problem with `d.a`, so both need the same swap. I am only renaming the calls. The messages stay identical, covering the checker count and the INVISIBLE and GONE visibility notes, and the visibility logic itself does not change.

The required check is built as a `RequiredChecker`, but the checkers the layout works with now follow a `TextValidator` shape with `getText` and `isValid`. So I construct a `NonEmptyTextValidator` with the same requiredMessage. The ordering matters. It must still be appended before the PatternChecker, because findFailedChecker returns the first failure. A test should pin down three things. Blurring an empty field shows "Required", not the pattern message. Typing clears only the failed check. `findFailedChecker` walks through required, then pattern, then any checker added later. PatternChecker probably needs a look to confirm it fits the same contract.